The coroutine step classes in the catalog code, such as SaveGradeCache, are written against short opaque names for the coroutine types: a5.p_2 for the two-argument function, u4.e_2 for the continuation, g5.a0_2 for the scope, q4.j_2 for the unit value and q4.d_2 for a failed result. Readers cannot tell what these are without chasing them down. I want each of these classes to use the standard Kotlin coroutine and function types by their real names. Behaviour must not change: the same data is saved, loaded and logged as before.

SaveGradeCache is a suspend-lambda step. It implements a5.p_2, whose entry point d casts its two arguments to g5.a0_2 and u4.e_2. It asks e for a fresh copy bound to the continuation, runs g on that copy with the unit value q4.j_2.a, and returns unit. Its constructor and e both take and return u4.e_2. At the end, g logs a warning on a write failure and returns q4.j_2.a. From the way they are used, these names stand for Function2, Continuation, CoroutineScope and Unit. They are not named that way, which makes the class hard to read and to check.

I will have the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. The entry point d becomes invoke, because that is the method Function2 declares. The scope and continuation casts use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and every q4.j_2.a becomes kotlin.Unit.INSTANCE. I will leave the base class w4.i_2 and its e and g hooks alone, since that is a separate piece of work. Calling these types through a wrapper would only add another layer of names, so I will not do that. The JSON writing and its short keys, which must match LoadGradeCache, stay as they are.

The same rename has to reach LoadCategories, LoadGradeCache, FetchArtistStyles, CatalogStarter, ReportSavedCatalogProgress and the other classes that share this pattern. Where a class checks for the failed-result type q4.d_2, the check becomes kotlin.Result.Failure. Every caller that invokes d through a5.p_2 probably needs a look as well. A test should pin down that invoke still returns Unit, and that a grade map saved by SaveGradeCache reads back the same through LoadGradeCache.